After logout, the periodic connection check keeps logging back in to the cloud intercom with the last token. That brings back calls and call screens for a user who has signed out. Once logged out, the app should stay disconnected. An incoming audio call from a known door should still open the audio call screen, and that screen should name the calling door and be able to open it.

Today CloudCall.connect() with no arguments always calls TcpClient.connect(token) using whatever token was stored last. The periodic reconnect in the service probably calls this method. After CloudCall.uninit() the token is likely cleared or meant to be treated as gone, but nothing checks for that. So the next check logs in again. I want to guard the no-argument connect with hasToken() and have connect(String) store the token and call TcpClient directly. Guarding in the shared method covers every caller that reconnects blindly. I prefer that to stopping the timer in each caller, because logout can happen from more than one path and this method is the single choke point.

In reconnectsAfterTheConnectionDrops, after the existing reconnect succeeds I will call uninit(), idle the main looper for 250 seconds, and assert that isConnected() is false and that no activity was started. That interval should span more than one check, given the existing 121-second reconnect. In the routing test I am also pinning that an AUDIO call from "uhome-door-1" starts CallAudioActivity. The other change to the audio screen's door name and unlock button is covered by the call screens tests. Whether uninit() actually clears the token, so that hasToken() returns false, still needs checking.